When a user picks and crops a new avatar on the Mine screen and the cropped image cannot be written to local storage, the app still uploads an avatar. It should skip the upload when the save fails, so the server never receives a broken or missing picture.

In BitmapSaver, when opening the output stream throws FileNotFoundException, the code prints the stack trace and keeps going. The finally block finds the stream still null and does not close it, and the method then probably returns the file path as if the save had worked. The avatar flow on the Mine screen trusts that result and sends the Business/UploadBusinessHeader request with a file that does not exist. I want the catch block to return null, so callers can tell that the save failed. I still need to check that the avatar caller treats null as "don't upload" and does not fail on it. If it doesn't, that caller has to change as well.

For the test in MineFragmentTest, I use TestApp.withUnwritableFolder to point BitmapSaver's storageRoot at a folder the app cannot write to. Then I run the existing pickAndCropAnAvatar helper, let pending work finish, and assert that none of the requests OrderFragmentTest.sent collected has the path Business/UploadBusinessHeader.